The recipe procedures carry redundant generated noise when they touch menu slots. There are explicit casts to Slot on every slot lookup, a needless copy of a freshly built result stack, and an import that exists only for those casts. I want these cleaned out so the recipe code is easier to read and review. Crafting behaviour must not change.

In GearboxRecipeProcedure, the output step builds a new ItemStack for create:gearbox from BuiltInRegistries and immediately calls copy() on it. A brand-new stack is already unshared, so the copy does nothing useful. It then casts _player_mi.getSlots().get(25) to Slot before calling set. The Slot import is there only for that cast. Since the code calls set and getItem on get's result, getSlots() is probably typed to return Slot elements, which would make the cast a no-op. I still need to confirm that against MenuAccessor. If it returned raw objects, removing the cast would fail to compile rather than misbehave.

I'll drop the copy and the cast, then remove the unused import. Count 1, slot 25 and the broadcastChanges call all stay. The sibling procedures (mechanical press, windmill bearing, sail and others) share the same pattern, with windmill bearing also having (int) casts on literal indices, so I'll clean them the same way. Any other procedure that still uses Slot must keep its import. A check should show that each recipe still places exactly one result in slot 25 and that the change reaches the client.